Tapping words in a SingleVideo description should open the dictionary for exactly the word tapped, but nothing guards this when the description starts on a new line. A leading newline can shift character offsets, so a tap on a word's last letter might resolve to the wrong word. Tokens that have no dictionary table, such as the number 504, must not open a dictionary at all, not even the previous word's. They should show the "معنی این کلمه وجود ندارد. :(" toast instead. I want this behaviour covered by a test so it cannot quietly regress.

In SingleVideo the description is rendered into the R.id.body TextView as a Spanned text. Each word carries a ClickableSpan, and clicking one opens a dictionary dialog whose R.id.word shows the looked-up word. The existing tests in ProfilesTest already build SingleVideo from an intent made by singleVideoWith, after SplashOneTime has started its next activity. None of them changes the description's layout. Two situations worry me. The first is a description that begins with "\n": any code that finds a word from span offsets, or that splits on spaces only, could be off by one there. The second is a token like a number, which has no lookup table and could fall back to the last word that was looked up. I still need to check the word-span code to see how it handles both. This is a test-only task, so the test has to pin the behaviour down precisely.

I take the Content from the intent's "obj" extra and rewrite its description as a newline, then the original text, then " 504". That avoids needing a new fixture, and the rest of the setup matches the neighbouring tests. The first dialog that opens on startup gets dismissed. Next I find the end of "انگلیسی" in the body text and ask for the spans covering only its final character. Testing the last letter instead of the first catches range boundaries that are off by one. There should be exactly one span there, and clicking it should open a dialog whose word reads "انگلیسی".

For the number case, I click the span on the first character of "504". I use assertSame to check that the latest dialog is still the one I dismissed, which proves no new dictionary opened, including a stale one for the previous word. ShadowToast then confirms the exact "معنی این کلمه وجود ندارد. :(" message. The only new pieces needed are the assertSame and ShadowToast imports.